The shimmer placeholder widget binds its layout through a generated binding class that no longer matches the layout it inflates. Because of that mismatch the module fails to compile or binds the wrong view. The shimmer widget should build and show its placeholder correctly again.

ShimmerWidgetView keeps a lazily created binding, typed as PlaceholderBinding, and fills it by calling DataBindingUtil.inflate on R.layout.adapter_shimmer with attachToParent false, so init can add the root itself. The binding class data binding generates depends on the layout's name or on a class attribute inside it. The layout files have probably been reorganised elsewhere, so the class tied to the shimmer layout is now PlaceholderBinding2. The declared type and the import no longer agree with what inflate actually returns.

I'm only changing the import and the Lazy type argument to PlaceholderBinding2. The inflate call and the explicit root attachment stay as they are. Renaming the binding back to PlaceholderBinding would be harder, because that name probably still belongs to another layout. It's still worth checking that adapter_shimmer really generates PlaceholderBinding2, and that nothing else in this class uses fields that exist only on the old binding. A test should inflate the view and confirm the binding's root is attached as a child, with no ClassCastException.